The view-binding class for the itinerary details layout spells out every type by its full package path. This covers the root LinearLayout, the SearchResultView, the plain Views, and the RecyclerView, and it applies to fields, the constructor, getRoot, and the local variables in the bind logic. The result is long, hard-to-scan lines, most visibly the constructor signature. I want the class to read like normal hand-written Java, with simple type names backed by imports. Its public API and behaviour must stay the same, so callers and layouts keep working. This matches the same cleanup being done across the other binding classes.

Today ContentItineraryDetailsBinding holds a private rootView typed as android.widget.LinearLayout. It also has public final fields for searchResult, currentVehicleView, parkingContainer, parkingInfo and itineraryLegs, each written with its fully qualified type. The constructor repeats all of those qualified names, which makes it one very long line. The bind routine does the same for each local it pulls out with ViewBindings.findChildViewById. It walks the ids in order and breaks out of the labelled missingId block on the first null. It then casts rootView to the qualified LinearLayout when constructing the binding. If an id is missing, it throws a NullPointerException naming the resource. None of this logic is wrong; the problem is purely readability.

The cause is simply that the file imports only LayoutInflater, View and ViewGroup from android, and nothing for the widget or custom view types. View is already imported, yet the code still writes android.view.View in full, so that part is pure noise. To shorten the others I need imports for android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView and app.meep.customviews.search.results.SearchResultView. Then I replace every qualified occurrence with the simple name.

I considered stopping at a minimal version that drops only the redundant android.view.View qualification. That would leave the worst lines still long, so I am importing all three types. The sibling bindings handle this unevenly. In OnDemandSearchBarBinding and LoadingButtonBinding, some custom types such as OnDemandSearchAddressView and DateSelectorRow keep their full path, probably to avoid a clash or by choice. In this file I see no name collisions: nothing else here is called LinearLayout, RecyclerView or SearchResultView. So importing all three is straightforward.

The edge cases are compile-level. The imports must resolve to exactly the same classes, so that field types, the public constructor signature and the getRoot return type stay binary-identical for callers. I also have to make sure the new import names don't shadow anything. In the bind method, the local variables named searchResult, itineraryLegs and so on share names with the fields. That was already true before and does not interact with type names. The cast in the final return must become (LinearLayout) rootView and keep the same meaning. The id order, the null checks, the missingId label and the exception message all stay untouched.

Nothing else in this class has to change. The other binding classes, such as DateAndTimeBinding and OnDemandSearchBarBinding, are getting the same treatment in parallel. Whether any other code constructs this binding directly still needs a look, but since the signature's types are unchanged, such callers should compile as before.

For verification, the important thing is that the project still compiles and that behaviour is unchanged. A test should inflate content_itinerary_details and bind it. It should check that every field is non-null and of the expected class, and that getRoot returns the LinearLayout. It should also confirm that a layout lacking one of the ids still raises NullPointerException with the "Missing required view with ID: " message.